The navigation argument classes check for required keys through a helper, `f.C` from `androidx.core.content`, whose name says nothing about what it does. `NotificationWebViewFragmentArgs.fromBundle` should visibly prepare the bundle and check for "notification" itself, so the behaviour is readable and does not depend on that helper.

Right now `fromBundle` calls `f.C(NotificationWebViewFragmentArgs.class, bundle, "notification")` and branches on the result. A missing key is rejected because the argument has no default. From the call shape, the helper probably sets a class loader from the class and then tests for the key, but its name hides that. I want both steps written out. First I call `bundle.setClassLoader` with `NotificationWebViewFragmentArgs.class.getClassLoader()`, then `bundle.containsKey("notification")`. The order matters, because checking keys can unparcel the bundle. Setting the loader first means the `Notification` value, a project type, is resolved with the app's loader when it is read later. The existing Parcelable/Serializable check on `Notification` stays as it is.

The `f` import goes away here. The other args classes (`PinFragmentArgs`, `LoginFragmentArgs`, `DeleteUserDialogArgs` and the rest) get the same two lines. `PrintLinkDialogArgs` needs the negated form. Whether anything else still uses `f` needs a look. A test should check three things: a bundle without "notification" still throws, a bundle with it is accepted, and the class loader is set before the check.